WindowMetrics is hard to read and maintain because it leans on opaque helper names: the bounds type is called `th`, equality uses `pj0.k`, and toString uses `e4.i`. Nobody can tell what these do without digging. The wanted outcome is that WindowMetrics and its callers use descriptive names, with behavior left exactly as it is.

WindowMetrics keeps a density float and a bounds object of type `th`. One constructor wraps a Rect in a new `th` and the other takes a `th` directly. equals compares bounds through `pj0.k` and density with ==, so there is no tolerance. toString builds "WindowMetrics(_bounds=..., density=...)" and finishes through `e4.i`, which appends the float and the closing ')' to the builder and returns the string. None of those names tells a reader what is going on. I'm renaming them to WindowBoundsInfo, ComposeUtils.areEqual and StringUtils.appendValue. I'm adding a float overload of appendValue to StringUtils next to the existing helper so the string format stays the same.

This is a rename only. The equality semantics and the toString output must not change. Renaming the type touches every place that names `th`. AdLoaderFactory's load methods move from LoadOptions to DensityProvider along with it, and I still need to check their implementations. A test should pin down the exact toString text, equality for matching bounds and density, inequality when density differs even slightly, and that both constructors give equal objects for the same Rect.